Across the popup activities and dialogs, such as the Wi-Fi speed dialog, the Wi-Fi-off dialog, the cleaning screens, the install/uninstall window and the permission dialogs, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, FrameLayout and similar types. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they add noise to every initView and onCreate. The wanted outcome is cleaner view binding without the redundant casts, with no change in behaviour, layout or which view each field refers to.

Right now initView in WifiDialogActivity looks up each widget with an explicit cast, for example (LottieAnimationView) findViewById(R.id.lav_wifi_dialog), (TextView) for the desc, name, speed and button labels, (LinearLayout) for ll_slow and ll_fast, (RelativeLayout) for rl_testing, (ImageView) for iv_close and (FrameLayout) for fl_ad. findViewById is declared generic, as <T extends View> T, so the return type is inferred from the field it's assigned to. Each cast is therefore redundant, and the project's tooling keeps warning about it.

I'm going to drop the casts and keep everything else as it is: the field assignments, the ids, the comments, and the visibility setup that hides ll_slow and ll_fast and shows rl_testing. The same cleanup applies to WifiDialogOffActivity, LockCleaningActivity, OutsideCleaningActivity, OutsideCleanResultActivity, AppInstallUninstallActivity, AppInstallUninstallWindow and both permission dialogs. That includes local variables like the TextView content in the result activity, where the declared local type drives the inference the same way. I'm not switching to view binding or a binding library. That would touch layouts and the build configuration, which is more than removing warnings calls for.

The behavioural point I have to watch is that a cast and an inferred type give the same runtime check. Both end in a checkcast at the assignment, so a layout/type mismatch still throws ClassCastException at the same place. One case deserves a look: PermissionDialog and PermissionStatementDialog assign iv_close through a TextView cast. After the change, the field's declared type decides the check, so I should confirm that the field is still TextView-typed and that the XML element really is a TextView. There are no new code paths to test. A smoke check that opens each dialog and activity and inflates it without a ClassCastException, plus a clean compile, is enough to pin this down.